The handler and dialog code in SilenceActivity, and in the other activities, is hard to read. It has redundant casts on parsed network results, vague local names such as `object`, and a bare `0` passed where a transparent color is meant. This is a readability cleanup across these screens and must not change behaviour. Afterwards the code should say what it means, so the next person who edits these handlers and dialogs does not have to decode it.

In SilenceActivity, the 1025 branch casts the result of `NetUtils.secondParse` to `List<QuerySilenceResult>`. In MyMainActivity the same call is assigned to a typed variable with no cast, for example `GetNewAppResult` from `secondParse(GetNewAppResult.class, ...)`. So `secondParse` is probably generic in its return type, and the cast is just noise, likely an unchecked-cast warning. I'll drop it, but I want to confirm the signature first so the code still compiles. In the 1028 branch the reply string is named `object`, which hides what it is. The same reply is called `response` elsewhere in this codebase, so I'll use that name. The dialog background passes `new ColorDrawable(0)`. Zero is a fully transparent ARGB value, and the comment above it already says the background is transparent. `Color.TRANSPARENT` states that intent and has the same value, so I need to import `android.graphics.Color`.

None of this should change runtime behaviour. The toast on a successful delete and the wait dialog that stays up until the reload's 1025 reply dismisses it both work as they do now. The same pattern shows up in sibling screens: casts on `secondParse` results, `ColorDrawable(0)`, and literal mode values where `left`/`right` constants exist. I'll clean those up the same way so the screens stay consistent. No new test is needed. Any existing test of the 1025 and 1028 handling should pass unchanged, and a build with no new warnings is the main check.